On the podcast list screen, tapping the repeat indicator always switches to "repeat current track". It never moves on to repeat-all or back to off, so repeat-all can't be reached from there. The screen also keeps service bindings open when it stops before a pending bind connects, and its background cache sync can break if the services go away mid-run. Repeat should cycle properly and teardown should be reliable.

In the `indicator_repeat` click branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK. I'll read the current mode from `playlist.repeatMode` instead, and fall back to OFF when `playlist` is null. The existing switch then steps off, one track, all tracks, off without further edits.

In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. A bind that was requested but hasn't reached `onServiceConnected` stays registered and leaks the connection. The next start then probably binds a second time. I'll also unbind when `serviceBindRequested` or `cacheBindRequested` is set, and the existing resets clear both flags.

The cache sync `doInBackground` reads the `audioCacheService` and `audioService` fields several times. onStop or onDestroy can null them between the null check and later use. I'll copy each into a final local once at the top and keep the null checks on those locals. This avoids adding locking.

The sibling screens and episode screens have the same bugs, so they need the same fixes. A test should tap the repeat indicator three times and check the playlist goes ONE_TRACK, then ALL, then OFF. Another should stop the activity before a bind connects and confirm it unbinds.